In the grid adapter, changing the row or column gap after rows are first created has no visible effect on rows that get recycled. They keep whatever spacing they were inflated with. Recycled cells can also end up with stale content stacked on top of the new item view. Bound rows should always show the current gaps and exactly one item per cell.

When a row is bound, the code only toggles the visibility of the top spacer, the row gap's first child: it is hidden for row 0 and shown otherwise. The spacer's height and the horizontal Space views between cells keep their sizes from inflation. So if rowGap or columnGap change later, recycled holders show the old spacing. I'll set the top spacer's layout height to this.rowGap on every bind. I'll also walk the children of the inner row, the second child, and set the width of each Space to this.columnGap, then call requestLayout so the new params take effect. Checking for Space type keeps the cell FrameLayouts alone. This all sits inside the existing try/catch, so an unexpected layout shape is swallowed as before.

For cells, getItemView may return a fresh view rather than reuse the recycled child. When it does, the old child is still inside the FrameLayout and the new one gets added over it. Clearing the frame with removeAllViews before addView, and only when the returned view has no parent, keeps the reuse path untouched. A test should change the gaps, rebind recycled rows and check the spacer sizes. It should also check that each frame holds one child when getItemView returns a new view.